String and color lookups in the `bindings` package are split across narrowly named helpers such as `StringResolver` and `PriceFormatter`. Callers have to know which small class holds which helper. We want resource lookups grouped under one resource-oriented utility and formatting under one formatting utility. Every screen, including the address selection dialog, should then use those shared utilities consistently, with the same strings and behaviour as before.

Right now the address selection dialog imports `StringResolver` from the `bindings` package. It calls `StringResolver.getString(context, ...)` three times: for the "fetching current location" progress text, for the OK label on the location-settings prompt, and for the "saving address" progress text in `handleSaveResponse`. Elsewhere in the app, `getString2` and `getColor2` live on the same class, and decimal formatting sits in `PriceFormatter`. That grouping reads like an accident of history, not a design. The work is to consolidate resource access into `ResourceUtils` and formatting into `FormatUtils`, which some screens already import.

I'm doing this as a straight rename of the class while keeping the method names and signatures. A deeper API cleanup, such as merging `getString` and `getString2`, would change behaviour at call sites I haven't reviewed, so it stays out. For this file that means swapping the import and the three call sites. The resource IDs, the context argument, and the surrounding dialog logic stay exactly as they are.

The same mechanical swap has to reach every other fragment that uses `StringResolver` or `PriceFormatter`. I still need to search the project for leftover references, including layout binding adapters, which might point at the old class by name. The main check is that the project compiles. Beyond that, a quick UI test should confirm the progress text and OK label still resolve to the expected strings.